The location-finder callback names do not say what actually happens. The "network timeout" callback fires when no provider is enabled or the provider check fails. The "GPS timeout" callback fires on any provider's timeout, including network. Subclasses get this wrong, so the names should match the real triggers.

ProviderCheckThread picks network if it is present and enabled, otherwise GPS. Failing both, it calls onNetworkTimeout, and it also calls it from its catch block. So that hook has nothing to do with a network timeout: it means no usable provider, or the check threw. LocationTimeoutTask likewise calls onGpsTimeout after removing updates, whichever provider was active. LocationDialogTracker already treats that hook as a generic timeout that may fall back from GPS to network. I will rename them onNoProviderEnabled and onTimeout rather than just adding comments, because the names are what implementers read.

The base class defines both hooks as package-private no-ops, so the base declaration, both callers and both overrides (SimpleLocationTracker, LocationDialogTracker) must be renamed together. With @Override, any override I miss fails to compile and does not silently stop being called. The class javadoc and the ProviderCheckThread and LocationTimeoutTask comments also get updated. Any other subclasses or external callers still need a check. Tests should confirm that a provider-check exception reaches onNoProviderEnabled and that the timer task reaches onTimeout after removeUpdates.